The shuffle and repeat indicators in the podcast player screen do nothing useful. Tapping shuffle never changes the mode, shows no message, and never tells the playback service. The current shuffle mode is always reported as sequential whatever the playlist holds. Repeat always acts as if it were off, so repeated taps never cycle past the first step. Teardown can also leave a connection bound when a bind is still pending, and the background cache sync reads the cache service field while it may be cleared. Shuffle and repeat should reflect and update the real playlist state, and cleanup should be reliable.

Today the shuffle branch of the click handler calls getString for the on or off message and throws the result away. It never touches the playlist or the service. getPlayMode starts its local with SEQUENTIAL, so its "if (mode == null)" fallback to playlist.shuffleMode can never run, and the indicator always looks sequential. In the repeat branch, mode is hard-coded to OFF before the switch, so the switch always sets ONE_TRACK and can never move to the next mode. Together these explain why the controls seem dead.

For shuffle I want a helper like setRepeatMode, which is already called from the repeat switch. It sets playlist.shuffleMode when a playlist exists, passes the playlist through syncPlaylistWithService, and shows the message through the shared toast field. The toast is created once and then reused with setText, so quick taps replace the message rather than stacking. The click branch then picks SHUFFLE or SEQUENTIAL from getPlayMode and passes the matching string. For getPlayMode the minimal fix is to start the local at null so the existing fallback to the playlist applies. The later lines of that method probably still default to SEQUENTIAL when the playlist is null or has no mode, and I should check that before relying on it. For repeat, I read playlist.repeatMode when both the playlist and the field are non-null, and fall back to OFF otherwise.

In teardown, unbindService runs only when serviceBound or audioCacheBound is true. If bindService was called but onServiceConnected has not fired yet, the pending flag is set and the bound flag is not, so the connection is never unbound and leaks. Widening each condition to also accept serviceBindPending or audioCacheBindPending fixes this. The existing lines that reset both flags afterwards already handle the rest.

The cache sync AsyncTask reads the outer audioCacheService field several times in doInBackground. Teardown clears that field right after unbinding, so a null check at the top does not protect later calls. I take a local snapshot of the field at the start of doInBackground, which matches how the method already snapshots playlist into plist. I also change isFileCached to take the service as a parameter, so it checks the same instance rather than rereading the field. Every call site inside the task passes the local. isFileCached keeps its own null check, so it still returns false for a null service or an empty name. I still need to search the rest of the class for other isFileCached callers, because the new signature will break them.

Edge cases: with no playlist, a shuffle tap should still show the toast and skip the service sync. Repeat with a null repeatMode should behave as OFF. An unbind while only pending must not throw. It should be valid, since bindService was called, but it is worth confirming that bindService returned true on that path.

Tests should cover these points. A shuffle tap on a sequential playlist sets SHUFFLE, calls the sync and shows the "on" text, and a second tap goes back. getPlayMode returns the playlist's value. Repeat cycles through its modes across taps instead of stopping at ONE_TRACK. Destroying the activity while a bind is pending calls unbindService. The sync task keeps working when the field is cleared partway through.